A freshly created database gets the global preferences row and, when requested, the main administrator with his password. It has no cleared disability code "00000", which every new patient starts with. Patient creation on a new database therefore has no code to point to. When the administrator is written, the first-rows setup should also write that cleared code with an empty description.

Right now the first-rows writer builds a small Hibernate configuration with only the User, Password and GlobalPreferences mappings. It saves the preferences row with the schema version so checkVersion finds the database current. When withAdministrator is true, it also saves the administrator and his password inside the same transaction. Nothing seeds the disability code table. Patients are created with "00000" as their starting disability code, so a brand-new database probably lacks the row that this code refers to.

I'll add the DisabilityCode mapping to the configuration and save a DisabilityCode with code "00000" and an empty description inside the same withAdministrator block, so it commits with the other rows. I could always register the mapping and always write the row. But the administrator branch is the one used for a real new installation, so I tie both to withAdministrator and keep the other path's configuration as it is today. That means the mapping has to be added conditionally too, because saving an unmapped entity would fail. I still need to check that the DisabilityCode mapping and entity take a setCode/setDescription pair and accept an empty description. A test should create a database with the administrator and find exactly one "00000" code with an empty description. It should also check that the path without the administrator leaves the disability code table untouched.